In the county picker list, checking a county stores it as the selection, but the county checked before stays visibly ticked. Several rows then look selected while only one is stored. Checking a county should leave only that row ticked, so the list matches the stored selection.

In bindItem, the listener on cb_county_check only acts when b is true. It calls setSelectedPosition(mData.indexOf(bean)) and nothing else, so the row that was checked before is never rebound and keeps its tick. Unchecking does nothing, so the stored index stays the same. The fix is to keep the previous selectedPosition before updating. If it was set (not -1) and differs from the new index, I call notifyItemChanged on it so its binding runs again. That rebinding probably sets the checkbox from selectedPosition, which still needs a check. I prefer this to notifyDataSetChanged because only one row needs redrawing.

The same flaw exists in the store adapter and the confirm-time adapter, so they change in the same way. The time adapter also resets to -1 when the selected row is unchecked. A test should check one row, then another, and assert that the first is rebound unchecked and the selected index points to the second.